When a subject-detail push arrives while the app is open, the in-app sound plays even if the message is marked quiet. Quiet pushes should stay silent in the foreground as well as in the notification. The notification sound also needs to reliably use the app's own push sound.

Today `SubjectDetailPushProcessor` has two paths. If an activity is showing, it posts a sticky `NotificationEvent` and always calls `SoundHelper.playSound(R.raw.push)`. If no activity is showing and push is enabled, it builds a notification. Only that notification path checks `Config.isSoundEnabled() && !message.isQuiet()`. So `isQuiet()` is honoured only in the background. I'll wrap the foreground `playSound` call in the same `!message.isQuiet()` check. I'm not adding `Config.isSoundEnabled()` there, because that setting probably governs the system notification. That is worth a second look. The event still gets posted either way.

The notification sound URI ends in a hard-coded numeric id, 2131099656. I don't know whether that still matches `R.raw.push`, and resource ids can shift whenever resources change. Building the URI from `R.raw.push` keeps it pointing at the right file.

A test should check two things. A quiet message in the foreground must post the event without playing a sound. A normal message must still play one.